Remote Config initialization often returns the fallback defaults even when the fetch succeeds quickly, because the result can arrive before anyone is listening for it. Separately, the analytics user property for each experiment is set to the experiment's constant name, not the variant the user actually got. Both need fixing so experiments run on fetched values and analytics reports the real variant per user.

In initialize() the fetch result is pushed through a PublishSubject, and the subscription that waits on it (with a timeout and first()) is made afterwards. A PublishSubject does not replay, so if the fetch completes and emits before that subscription exists, the value is lost. The caller then sits until the timeout and gets the defaults. I want a subject that holds on to the final result and hands it to a late subscriber. AsyncSubject does that: it caches the last value and replays it after completion. That works as long as the completion path calls onCompleted after onNext, and I need to check that it does, since AsyncSubject emits nothing until then. BehaviorSubject or ReplaySubject would also replay, but this is a one-shot result, and AsyncSubject fits that best. An error should still reach first() as before.

The second bug sits in the success branch. For each value of Experiments, variant is experiment.name, so every user reports the same label whatever they were assigned. It should be remoteConfig.getString(experiment.key), read after activate() so the fetched values apply. Tests should cover a fetch that completes before subscription returning the fetched config rather than the timeout fallback, and a user property being set to the value fetched for each experiment's key.